The request-dispatching filter that routes URLs to configured action methods works, but it is hard to read and maintain. Local variables are named exactly like their types (`Request`, `Response`), there are misspellings such as `evalFoward`, a single attribute name is held in a variable called `attNames`, and there are redundant casts, pointless `new String(...)` and `toString()` calls, collections built and then thrown away at once, a stray semicolon, and a path variable initialised only to be overwritten. I want this tidied so the code reads clearly, with routing, forwarding, redirects, error handling and config loading behaving exactly as they do now.

Right now `doFilter` casts the incoming request and response to their HTTP forms and stores them in variables named `Request` and `Response`. Those names look like type names and are easy to confuse with the servlet API types. Later the code casts those same variables to `HttpServletRequest` and `HttpServletResponse` again when passing them to `executeByBean` and `execute`, which does nothing. The URL is computed with `new String(longurl.replaceFirst(root,""))`, and that wrapper only creates an extra copy. The template-fill section names its result `evalFoward`. It also loops over a typed `Enumeration<String>` while calling `toString()` on each element, and it stores each single name in `attNames`.

None of this is a functional bug. It is accumulated noise that makes the routing logic harder to follow than it needs to be. I rename the casted objects to `httpRequest` and `httpResponse`, drop the repeated casts, and call `replaceFirst` directly. I also correct the spelling to `evalForward`, rename the loop variable to `attName`, and remove the redundant `toString()` calls on the enumeration element and on `forwardPath`, which is already a `String`. In the catch block, the forward to `errorPath` uses the new names, and the lone `;` after the inner try/catch goes away.

In `init`, `dirPath` is set to an empty string and then immediately reassigned from `getRealPath("/WEB-INF/classes/")`, so I collapse that into one declaration and keep the comment. Inside the XML loop, `actionNodes = new ArrayList()` and `forwards = new ArrayList()` are each overwritten by the `selectNodes` result on the next line, so those allocations are dead and can go. I keep the declarations of those variables where they are, since they belong to the surrounding method and not to the parts I'm editing.

I deliberately keep the refactor behaviour-neutral rather than fixing things the code hints at. `replaceFirst(root, "")` treats the context path as a regular expression. The redirect check still compares against the string "true", and commas in the filled template still become `&`. The raw `Map` in `init` and the class name `ActionFliter` also stay. The class is probably referenced by name in the web deployment configuration, so renaming it would belong with that configuration and is outside a readability pass. Any change to those semantics deserves its own discussion.

Some edge cases need to keep behaving the same. The branch that uses `getActionBean()` when it is non-null, and the class-name path otherwise, should still pick the same target. A `null` forward still falls through without dispatching. With a redirect of "true", the code still calls `sendRedirect` with the context path prepended and returns before any `RequestDispatcher` is created. Any exception still logs and forwards to the error JSP. The same kind of cleanup applies to the sibling utilities: unneeded casts on typed map lookups, dead locals, fully qualified names where an import exists, and a variable named `Str`. I handle those alongside this one so the codebase stays consistent.

A test should pin down the observable routing behaviour. A mapped URL under a non-empty context path should resolve to the configured action. Request attributes set by the action should be visible to the forward template. Commas in the evaluated path should become `&`. A redirect forward should produce a redirect to the context path plus the filled path. A plain forward should dispatch to that path, and an action that throws should land on the error page. For `init`, loading a sample action config XML should populate the action map with the expected class, method, bean and forwards.